Several identifiers across the codebase are misspelled: getDrassPath, lThech, NoThouch, backrgound, stuats, vipConifg and DThech. This makes the code harder to read and search. They should be renamed to their correct spellings everywhere, without changing behaviour or the asset paths that get loaded.

In MDressDo, both places that build the dress thumbnail for type 0 call RF.getDrassPath(data.id) to get the file name under "dress/middle/". That helper just formats the id as two digits followed by "_480.png". The misspelled name is defined once in RF and repeated in MDress, SMain, MSign, MActive and LTeach. Fixing it only in RF would break every caller, so every call site has to move to getDressPath in the same change. The other typo renames, such as RV.backrgound, lThech, NoThouch, stuats, vipConifg and DThech, follow the same rule: the declaration and all uses change together.

This is a pure rename. The string concatenation and the returned format stay exactly as they are, so the asset paths do not change. No shim under the old name is worth keeping for a method with no outside consumers. I still need to check the files not listed here for any remaining old names. The test is a clean compile with no leftover references, plus dress thumbnails and kris_draw images still loading.